The `app.popup.FontFactory` class has grown into a general grab bag. Besides creating fonts, it resizes images, splits strings, parses clamped integers, truncates decimals, wraps text and pulls out file extensions. Its name no longer says what it holds, which misleads anyone reading code that calls it. The class should carry a name that matches its general-purpose role, and every caller should use that name.

In the image extractor, after the target width and height are worked out, the code checks `OptionsHolder`'s `lineSpacing`. When it equals 1 it calls `FontFactory.resizeImageAverage`, and otherwise it calls `FontFactory.resizeImageNearest`. Other callers use the same class for `split`, `parseClamped`, `truncateDecimal`, `wrapText`, `truncateToWidth`, `getFileExtension` and `createFont`. Most of these have nothing to do with fonts, so the name `FontFactory` is wrong. I am renaming the class to `app.popup.Utils`. I am not splitting it into image, string and font classes, because one rename keeps the change mechanical and leaves every method signature and behaviour as it is.

Here that means only the import and the two resize calls change. The choice between average and nearest resampling stays tied to `lineSpacing == 1` as before. The same import-and-call edit is needed in BookStore, ImageBlock, BookMenuFactory, SaveFontSizeAction, TextStyle, TextBar, SplashScreenView, HyphenManager, MessageDialog and FileSystemMenu, plus any other files that still reference `FontFactory`. I should search for leftover references so the build does not break. No new test is required beyond a successful compile and the existing behaviour staying the same.